Two test classes, the TV tab tests and the player tests, each start PlayerActivity by hand. Each builds the activity and then fakes the device handing over its surface by firing every surfaceCreated callback on the fake surface holder. The two copies can drift apart. I want one shared way to open the player as a screen does, so every test that plays media gets its surface the same way.

At present TvTabTest builds PlayerActivity with Robolectric.buildActivity(...).setup(). It then takes the ShadowSurfaceView of R.id.surface and gets its FakeSurfaceHolder. It calls surfaceCreated on a copy of the holder's callback list. Without that call the media player probably never prepares, and the waitFor on isPrepared would hang. PlayerTest.open does exactly the same thing, line for line. Both classes sit under AppTest, which already holds shared starters like launch(). So the natural home is a protected static play(Intent) there that returns the activity. A JUnit rule or a helper in only one class would not reach both test classes as cleanly.

The helper has to keep copying the callbacks into a new ArrayList before it iterates. A callback may register or remove others while it runs, and iterating the live list could then fail. It must return the activity only after every callback has fired, so the existing waits and idle calls work as before. In this file the call site becomes play(intent). The imports that are now unused go away: SurfaceHolder, Robolectric, Shadow and ShadowSurfaceView. AppTest gains all of them but Robolectric, which it already imports, along with PlayerActivity and ArrayList. The existing assertions on the data source and on the movie description still pin the behaviour down. Behaviour does not change, so no new test is needed.